In the people tab, touch events whose action is not DOWN, MOVE, UP or CANCEL are swallowed by AllFriends and never reach its children. A second finger touching down or lifting, for example, is dropped. Children should receive every touch event so multi-touch gestures work inside the list.

AllFriends overrides dispatchTouchEvent to move the tab header with vertical drags. It switches on ev.getAction() and handles DOWN, MOVE, UP and CANCEL, forwarding each to super.dispatchTouchEvent. The default branch only breaks, and the method always returns true. Any other action, such as a pointer going down or up, is therefore consumed without reaching the children. Their gesture state can then fall out of sync with what is actually under the user's fingers. Also, getAction() on a pointer event carries the pointer index in its high bits, so such events probably fall through to default no matter what.

The smallest fix is to call super.dispatchTouchEvent in the default branch too. The header-moving logic stays the same, and returning true keeps this view in the gesture. I'll update the comment to say that every event now reaches the children. GeoChats has the same default branch, so I'm making the same change there. A test should send a pointer-down and pointer-up during a drag and check that a child receives them.